HeaderInterceptor does not go through the public OkHttp Interceptor.Chain and Request APIs. It casts the chain to a concrete chain class and reaches into single-letter fields and methods on it and on Request.Builder. This couples it to one chain implementation and breaks the moment any other chain is passed. The interceptor should work against the standard OkHttp API and keep its current header behaviour.

Today intercept casts the incoming chain to f_2 and reads its field f to get the request. It forwards with b(...) in both places it proceeds: the early path when shouldIntercept rejects the request, and the final try block. For each extra header it constructs new Request.Builder(authReq), appends through builder.c.a(name, value) and then builds. None of this is the documented OkHttp surface. A chain that is not an f_2, such as a test double or a different chain implementation, would fail with a ClassCastException. The sibling interceptors (GrayEnvInterceptor, the other HeaderInterceptor, CloudReplaceHostInterceptor) are moving to the public calls as well, so this one should match them.

The fix is to use chain.request() and chain.proceed(...), with authReq.newBuilder(), addHeader(key.trim(), headerValue) and build(). Once the cast is gone, the f_2 import goes too. The semantics have to stay the same. Headers are appended with addHeader, not replaced, and authReq still builds up every header added so far. The no-intercept path still logs and forwards the untouched request. An exception from proceed is still logged and rethrown wrapped in an IOException. A test should pass a plain mock Interceptor.Chain and check three things: there is no cast failure, the proceeded request carries each trimmed key with its encoded value, and rejected requests are forwarded unchanged.